Three loops in the cart screen wrap cartAdapter.getItem(i) in a redundant (Object) cast before assigning it to an Object variable. The cast adds noise, draws IDE and lint warnings, and makes readers wonder whether it is needed. It should be dropped so the code is cleaner, with no change in how edit mode or the cart totals behave.

Three places iterate from 0 up to cartAdapter.getCartItemCount(): the method that sets globalStatus to true and starts editing, finishEditMode, and the counting loop that also checks cartAdapter for null. Each one stores cartAdapter.getItem(i) in a local typed as Object and then branches on instanceof ShopCarModel, the first two also checking ShopCarStoreModel. The explicit (Object) cast does nothing there, since any reference type widens to Object on its own. Even if getItem returns a generic type or something more specific, plain assignment compiles, so the cast only adds warning noise.

I will remove the cast at all three spots and leave everything else unchanged: the variable names object and obj, the instanceof checks, the downcasts to ShopCarModel, and the null guard in the loop condition. There is nothing else to touch in the file, and I am not going to retype the locals or reshape the branches. That includes the empty ShopCarStoreModel branch, which is outside this cleanup. Runtime behaviour should be identical, so a compile check and a quick look at entering and leaving edit mode and at the cart totals should be enough.